The device-settings view callbacks are named like queries (isDevSwitch, isPirEnable, isEnableMic…) even though they push state into toggles. This misleads anyone reading or overriding them. They should read as setters, and the CM settings screen must keep its inverted camera-switch behaviour.

DevSettingActivityCM overrides isDevSwitch and calls super with the value negated. This mirrors onItemCheckedChanged, which sends !isChecked to presenter.setCamSwitch for siv_camera_switch, so the toggle and the device state stay paired. The base activity is renaming its view callbacks to setter form, and isDevSwitch becomes setSwitchEnabled. Because the override carries @Override, it stops compiling unless it follows the rename. Worse, if the annotation were missing, it would silently stop being called and the camera toggle would show the wrong sense.

So I rename the override and its super call to setSwitchEnabled. I keep the negation exactly as it is, and I fix the comment in onItemCheckedChanged that names the old method, since the two sites must change together. I am not touching the inversion logic itself, because that is device behaviour, not naming. The presenter and the view interface probably need the same rename, and I still need to check them. A test should pin down two things: setSwitchEnabled(true) on the CM screen leaves the camera switch unchecked, and checking the switch sends setCamSwitch(false).